The betslip leg mapper no longer matches the models it builds. Its calls to the leg constructors, to BetslipBetBuilderSelection and to OfferTypeCollection still pass named arguments under older parameter names such as legId, selectionName, icon, timestamp, isSuspendedOrResulted and counter. Two mapping paths even disagree: one already uses isGhost and validSuperkombiGroups, the other does not. Because of this the module probably no longer compiles, and betslip legs cannot be mapped. Every argument should line up with the current model parameters, and each field should keep the value it gets today.

The mapper turns a betslip leg DTO into UI models in two places. One path builds the leg with its bet-builder selections, its related bet and its booster. The other path builds a leg that carries a market name and an offer-type collection. Both pass everything by named argument: the sport icon, formatted odds, timestamps, the event name from MatchMapper.parseTeams, the participants with logos, the ghost, reversed, banker and suspended flags, and the Superkombi groups. The bet-builder path also maps each legItems DTO into a BetslipBetBuilderSelection and wraps its offer types in an OfferTypeCollection by position.

The problem is in the argument names, not the values. The second path already writes isGhost and validSuperkombiGroups, while the first path writes isGhostSelection and superKombiValidGroups for what looks like the same fields. That split suggests the model classes were renamed and the mapper was only partly updated. Named arguments that match no parameter do not compile, so I expect the build to break at each stale name. I still need to check the constructor signatures to confirm the target names. They should be sportIconRes, latestUpdateTime, latestOddsChange, defaultEventName, eventNameFromParticipants, isGhost, isReversed, isSuspended, validSuperkombiGroups and legCount. On the selection they should be id, description, market and offerTypes. On OfferTypeCollection they should be sportId, offerTypes and newIconsEnabled.

I could rename the model parameters back to the mapper's names. That would reach into every other caller and every view that reads those properties, and it would undo a rename someone chose on purpose. I could also switch to positional arguments, but with this many same-typed Booleans and Strings a silent swap is too easy to miss. So the fix is to keep named arguments and make each one match the current model. This also gets both paths using one vocabulary again.

Only names change here, never values. The suspended flag still receives isSuspended || isResulted, so a resulted leg still shows as suspended even though the parameter name now sounds narrower. The ghost flag still comes from comparing partCondition with PartCondition.GHOST_SELECTION.value. The Superkombi groups still drop nulls and default to empty. The mapped selection's offerTypes still drop unknown values through OfferType.fromValue with mapNotNull. The counter value becomes legCount without any change. The positional OfferTypeCollection call in the selection mapping keeps its order: sport id, offer types, then the design flag. Its meaning matches the named form used elsewhere. Arguments that still match, such as matchComboCustomMessageErrorResId, superKombiRelatedLegIds, marketName and offerTypes on the outer model, stay as they are.

Beyond this file, I should search for other places that build these models with the old names. Test fixtures and previews seem the likely spots. I will also check that nothing reads properties like icon or counter on the resulting objects.

A mapper test should pin down the value behind each renamed field on both paths. A resulted but not suspended leg should give isSuspended true. A GHOST_SELECTION part condition should give isGhost true. isReversed should follow the DTO. legCount should equal the counter passed in. latestUpdateTime and latestOddsChange should carry the timestamp and the last odds moments. For the selections, id and description should come from legId and selectionName and default to empty strings when those are null. Unknown offer-type values should be left out of offerTypes.